The share type on ShareData is set and checked with bare integers: 3 for a local image or poster, and 2 for audio. The same numbers are repeated in the builders, the share dialog and the QQ activity, so their meaning is unclear. The code should use named values that say what each type is, and the behaviour should not change.

In MobileQQActivity, a ShareData with shareWhat of 3 sends imageLocalUrl with req_type 5 and returns early. A value of 2 sends audio_url from voiceInfo with req_type 2. Every other value goes out as req_type 1. The same numbers are written elsewhere. SharePosterHelper and ShareDialog's poster path set 3, and ShareBuilder sets 2 for voice. ShareDialog checks 3 in the Qzone branch and in the `when` inside its validity check. A typo in any one place would quietly send a poster down the wrong route. I'll give ShareData named companion constants, SHARE_PIC and SHARE_MUSIC, keeping the values 3 and 2, and use them at every writer and reader.

I'm keeping the field an Int rather than making it an enum, because it may be serialized or passed between activities, and an enum would add work there. Any other literal shareWhat values in the project still need a look. The `when` in ShareDialog can match on a `const val` directly. Tests should pin down that a picture share still produces req_type 5 and an audio share still produces req_type 2.